In the Effect class, the field holding the frame shown while an effect is idle is called frameX. The name suggests an x coordinate, not a frame. It is passed as the frame argument to setFrame, paintFrame and drawFrame, next to real x and y positions, which makes those calls easy to misread. I want this field and the matching constructor parameter named for what they hold, the rest frame, and the doc comment updated to match. Behaviour must stay exactly the same. The goal is to make the class easier to read and maintain safely.

Today Effect stores a frameX that the kind 1 constructor sets, and it is applied with frames.setFrame(frameX) in the constructor and in two reset branches for case 1. The two paint methods also pass it as the frame argument to frames.paintFrame and fontData.drawFrame, whether paused or not. When paused, they add bobOffsets[frameIndex] to y. Nothing ever treats frameX as a coordinate. The doc comment already calls it "the rest frame shown when idle", so the name disagrees with its own documentation. That is the whole problem: paintFrame(g, frameX, 0, x, y) looks like two x values side by side.

I'll rename the field and the constructor parameter to restFrame, taking the wording from the existing comment, and rewrite the comment to use the new name. Other names, such as idleFrame, would work, but restFrame matches how the class already describes itself. I'll keep frameIndex as it is, because it is a different value: the frame played by start, which also indexes bobOffsets. The field is private, so every use is inside this class. The only thing visible from outside is the constructor's parameter name, which callers don't depend on. This fits a wider naming cleanup, in which other classes are getting names such as spawnId and handled in place of placeholder names.

No logic changes, so there is no new edge case. A quick check is that an Effect built with a given rest frame still shows and paints that frame after construction, after both resets, and in both the paused and unpaused paint paths. The paused path must still apply the bob offset from bobOffsets[frameIndex].